In the news item detail screen, the field holding the scroll view's measured height is called `uniheight`. That name says nothing about what it holds, and it sits inside the ad-visibility threshold math in the scroll listener. Readers have to trace the layout listener to learn what it means. The field should have a name that states plainly that it is the scroll view's height, with no change in behaviour.

The scroll listener works out the largest reachable y. It takes the measured height of the scroll view's first child and subtracts `uniheight`. It shows the bottom ad once y passes that span divided by 1.2, and hides the top ad once y passes the span divided by 20. A one-shot global layout listener sets `uniheight`: it removes itself and then stores `scroll.getMeasuredHeight()`. So the value is simply the scroll view's height. The name "uni" hints at something else, and its origin is unclear. A name like `scrollHeight` matches how the value is used and sits naturally next to the existing `scroll` field.

This is a pure rename inside the file. The declaration changes, so do the two threshold expressions, the assignment in the layout listener, and the explanatory comment that mentions the field. It has to stay consistent with the comment's note that the value is 0 until the first layout. The field is package-private, so other classes in the package could in principle use it, and that still needs a quick check. If nothing else refers to it, no test is needed beyond confirming the build passes and the ads still toggle at the same scroll points.